Several request methods in ServiceApi have types that do not fit the rest of the class. One returns a nullable observer where the others return a Disposable. One takes an observer of a nullable body. Another needs its types spelled out before it compiles cleanly. Callers should get consistent, non-null signatures and read-only lists.

Most request methods here return a Disposable, but queryTempToken declares a nullable DisposableObserver<ResponseBody>. That forces callers into null handling the stream never needs. I'll make it return Disposable like its neighbours, and I still need to check whether any caller stores the result as an observer. updateMessageStatus takes a DisposableObserver<ResponseBody?>. RxJava never emits nulls, so the nullable type argument is misleading, and I'll make it ResponseBody. In the envelope mapping, Response.error's type parameter has nothing to infer from because the result is only wrapped in HttpException and thrown. Giving it <Any> explicitly settles that without changing behaviour.

The same cleanup reaches queryComment, where observers should take List<Comment> instead of MutableList. Callers such as CommentedModel need their anonymous observers updated to match. Other callers of these methods probably need the same edits. A test should check that a non-200 envelope code still surfaces as an HttpException carrying that code, so the 401 check still catches it.